Every flag block-entity renderer passes the animation time with an explicit float cast on the world's game time before adding partialTick. The cast does nothing, and it clutters a line copied across many renderers. The call should be simpler while still passing exactly the same animation time.

In this renderer, setupBlockEntityAnim receives a fractional time made from m_46467_() on the block entity's level plus partialTick. The level time is cast to float before the addition. Java already promotes a long added to a float to float, so the cast is redundant and the argument has the same type and value without it. I am making the same edit in the other flag renderers so the pattern stays uniform, rather than adding a shared helper for what is only a one-token cleanup.

Before relying on this, I need to check that setupBlockEntityAnim has no overload taking a double or long. Dropping the cast must not change which method is called. Because the computed value is the same, any float precision limits at large game times stay as they are and would need separate work. A test should check that the time passed to the model is unchanged for the same game time and partialTick, and that the animated pose matches the pose from before.